The eating test for our foods works out its expected hunger and saturation from each item's own food properties, so it can only confirm that the item agrees with itself. If a food's values are set wrong, the test still passes. I want the test to state the concrete hunger and saturation each food is meant to restore, per food, so that a wrong food definition fails it.

Right now, for every entry in FOODS, the test reads the item's food properties through func_219967_s. It expects the food level to be 10 plus that food's hunger value. It expects saturation to be the smaller of hunger × modifier × 2 and that level. Every expectation comes from the item under test, so the check is circular. It also ties the test to the Food type, which I can drop once nothing reads it.

I'll add two per-food arrays, hunger and saturation, next to the existing stackSizes and whenFull arrays, and assert against them. Hunger is 0, 0, 3, 0. Only the third food, the tongue, restores anything. The tongue's raw saturation is 3 × 5 × 2 = 30, but it is capped at the resulting food level of 13, so the saturation array holds 13 there and 0 for the others. I'll leave a comment saying why the value is 13, so nobody "fixes" it to 30.

The level assertion becomes 10 + hunger[i], which keeps the test's assumption that the player starts at level 10 before eating. Saturation stays a float comparison with the same 1e-6 tolerance. The rest of the loop is unchanged, including the CONSUME result, the stack dropping to 1, and the drink-or-eat action for sigbrow. The arrays must stay in FOODS order. It is worth checking that the zero-hunger foods really are meant to restore nothing, rather than encoding a current mistake as the expected value.